The upload task classes use vague, inconsistent names for the loop variable that holds each entry from fileList: `tmp` in some, `tmpFile` in another. Readers can't tell at a glance that it is a file path. Give it one clear, consistent name with no change in behaviour.

In ComplexObjectUploadTask.generateTasks, each entry of fileList is cast to String and stored in `tmp`. That value is then paired with a label. With damsRestImpl the label is (i+1)+"-1". Otherwise it is versionNo+"-"+(i+1). The name `tmp` suggests a throwaway or temporary file, when it is really the path that gets uploaded. The sibling tasks have the same problem: PairUploadTask also uses `tmp`, and SimpleUploadTask uses `tmpFile`. Renaming only one class would leave the set inconsistent, so I'm renaming the variable to `filePath` in all three in the same pass.

This is purely a local variable rename. The declaration stays outside the loop as before, and the cast, the labels and the order of pairs stay exactly as they are. No callers can see the name, so nothing else has to change. Existing tests of generateTasks should pass untouched. At most, a check that the labels and paths come out unchanged in both damsRestImpl modes would confirm nothing shifted.